A tank that is turned around, uninitialized and initialized again does not come back as it was first placed. It may show mirrored sprites while facing right, and setting its weapon center to its own current center moves the body. Related leftovers are also wrong: stale prediction dots and distorted clouds on scene re-entry. Reused tanks and scenes should look exactly as they did the first time.

In Tank.initialize, super.initialize resets facing to the initial value and places the sprites, but nothing resets the sprites' horizontal flip. A tank that called turnAround keeps flipped body and turret sprites even though it now faces right. I'll unflip both sprites right after super.initialize. That is simpler than tracking the previous flip state, because the left-facing branch further down already flips them again. setWeaponCenter is meant to invert updateSpritePosition. It uses the same 1117.5 constant but adds half the body height instead of subtracting it, and it ignores the scaled body texture height. Because of that, passing getWeaponCenterX/Y straight back in shifts the body. I'll make it subtract half the height and also subtract (textureRegionBody height − 5) times the body's scaleY, which is probably what updateSpritePosition uses. I'll change the inverse rather than updateSpritePosition, since everything else is placed through the latter.

Reuse exposes more problems outside this class. Weapon multiplies initBaseY by scaleFactor in place, so the offset compounds on each initialize. PlayTank.uninitialize drops its dots without detaching them. The cloud rescale multiplies each axis by itself. A test should use a scaled landscape config and check several things: a setWeaponCenter round trip keeps body Y, and after turnAround, uninitialize and initialize the body position matches, the tank faces right, both sprites are unflipped, and the Ellipse count is unchanged.